The live-entry disclaimer dialog in the health channel refers to its layout and its clickable views by raw integer IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and buttons by their named resource references, so that it keeps working across builds and is readable.

Right now `Dialog_HealthChannel_EnterLive_Disclaimer.getLayout()` returns a bare number, and `doClick` switches on three bare numbers. One click path calls `result(true)` and the other two call `result(false)`. Those numbers only match the current generated resource table. If a resource is added or removed, they probably point at the wrong layout or views, and nothing at compile time catches it. I'll import the app's `R` class and use `R.layout.dialog_healthchannel_workshop_disclaimer`, `R.id.agree_and_continue`, `R.id.backgroundRelativeLayout` and `R.id.exit_button`. The agree case keeps returning true, and the background and exit cases keep returning false.

Switching on `R.id` values requires them to be compile-time constants. That holds in an app module, but it still needs a look if this class ever moves into a library module. I still need to check that the layout name is right, because it says "workshop" while the dialog is about entering live. A test should open the dialog and confirm that each of the three views yields the expected result.